The report view factory builds a DrilldownView for each CustomerDrilldownPanel, but customer drilldown pages should show the customer document form instead. Make the factory produce that form, still bound to the host's context and the given page, and keep its class comment accurate.

Right now ReportViewFactory.createView builds a new DrilldownView from owner.getContext() and the CustomerDrilldownPanel it receives. The class Javadoc also says the factory creates DrilldownView instances. For customer drilldown pages the wrong view comes up: they need CustomerDocumentForm. The factory is the single place that decides which view these pages get, so I make the swap there rather than adapting DrilldownView or adding a branch at the call sites. The constructor arguments stay the same, the host's context and the page. Only the class instantiated changes, plus the Javadoc so it names the new type.

CustomerDocumentForm has to accept (context, CustomerDrilldownPanel) and be usable as the Marker4 that createView returns. I still need to check both of those. The inline comment still calls the result a "drilldown view", which is probably fine since it describes the page kind. I should also check whether DrilldownView is still used anywhere once this factory stops building it. A test should call createView with a panel and assert that it returns a CustomerDocumentForm bound to the owner's context.